The AbTestPayTest test that walks from the editor's 下一步 through the preview's 红 and 保存电子照 carries its own copy of the steps that drive EditActivity2 to the preview. EPhotoDetailActivityTest already repeats the same steps, so any change to how the editor becomes ready has to be made twice. The aim is one shared way to reach the preview of the edited photo, so the two tests cannot drift apart.

Right now the AbTestPayTest test builds EditActivity2 itself. It waits until beautyFragment and its virtualVideo exist and rightText is enabled, clicks rightText, waits for a started activity, and builds PreViewNewActivity from that intent. EPhotoDetailActivityTest.cashierOfTheEditedPhoto does the same sequence before it clicks subtitleText. I can't reuse cashierOfTheEditedPhoto here. This test has to click the 红 colour button on the preview before 保存电子照, and that helper goes straight to the cashier. So the useful unit is "editor's 下一步 → the preview it opens."

I'll pull that part out of cashierOfTheEditedPhoto as a public static previewOfTheEditedPhoto in EPhotoDetailActivityTest. cashierOfTheEditedPhoto will call it, and this test will call it too. The EditActivity2 import here then becomes unused and goes. The shadowOf import stays, because the test still uses it on the preview. I'm putting the helper in EPhotoDetailActivityTest, which this test already imports, rather than in EditScreenSupport. That keeps it next to its one existing caller.

Behaviour should not change. The wait conditions and the way the preview is built stay exactly as they are. The check is that both tests still reach the same preview and cashier, and that the colour click still lands before subtitleText.